The weight and impedance parsing helpers in the smart scale search activity use misleading local names. In the weight parser, the second byte is called `workTime` even though it is the low byte of the weight. The other variables are just `w`, `i1`…`i4`. Anyone checking how the scale's hex frame becomes kilograms or ohms has to work out the byte layout again. The locals should be renamed to say what each byte is, and parsing behaviour must stay exactly the same.

Right now `parseWeight` reads two hex bytes from positions 4–6 and 6–8 of the data string. It masks the first with 0x3F, shifts it left by 8, adds the second, and divides by 10. The first is stored in `w` and the second in `workTime`. That second name is simply wrong: the byte is the low half of a 14-bit weight value. `parseImpedance` reads four bytes from positions 8–16 into `i1` to `i4` and assembles them big-endian into an int. Those names are not wrong, but they don't say they are bytes or what order they come in.

I'll rename within each method only: `highByte` and `lowByte` for the weight, `byte1` to `byte4` for the impedance. I won't pull out a shared hex-byte helper or restructure the try/catch. The request is for clarity with no behaviour change, and a refactor would make it harder to confirm nothing moved. Existing quirks stay as they are. If the weight parse fails partway, the high byte may already be set while the low byte drops to 0. Impedance bytes that fail to parse stay 0. A first byte of 0x80 or more still yields a negative int, as the doc comment notes. The comment referring to the top value of 16383 still applies.

No other code should be affected, because these are locals. A test could pin the current results before and after: a known frame for weight, the 0x3F masking of the high byte, a malformed string returning the existing fallback, and an impedance frame with a high first byte giving a negative result.